The repo-state helpers, loadRepoState among them, accept only exactly typed states (String, Boolean, String?, Boolean?). Screens that keep their state as loosely typed MutableState<Any?>, such as the commit message screen that needs a refresh control, cannot pass those states in. The helpers should accept those states and behave exactly as they do today.

Right now loadRepoState takes nine states with precise element types and forwards them, on Dispatchers.IO, to PushRepoCoroutine with the leading flags false and true. persistRepoState makes the same call with the second flag false. MutableState is invariant, so a caller holding MutableState<Any?> cannot hand it over without casting every argument at the call site. I could add those casts in each caller. That scatters unchecked casts through UI code. I could instead widen PushRepoCoroutine itself, but it probably has other callers and I would rather leave it alone. So I accept MutableState<*> at the boundary and narrow each state back with typed() just before the forwarding call. The body and the flags stay the same. I apply the same treatment to persistRepoState and refreshRepoTask, and widen repoSyncTask's states other than repoState without narrowing them with typed(), so the whole family is consistent.

The cost is that type mistakes now show up later. The cast is unchecked, so a state in the wrong position or of the wrong runtime type only fails when a value is read or written, probably as a ClassCastException on the IO thread. A test should call loadRepoState with Any?-typed states and check that writes land in the very same state objects. It should also check that the second flag stays true here and false in persistRepoState.